The conversation adapter's pool of diff callbacks is declared with unclear type names, `e_2` and `f_2`, from `androidx.core.util`. Readers cannot tell what kind of pool it is. It should use the named `Pools.Pool` and `Pools.SimplePool` types so the code is readable.

Right now `RaldevanConversationAdapter` imports `androidx.core.util.e_2` and `f_2` and declares `diffCallbackPool` as `e_2<ConversationDiffCallback>`, built with `new f_2<>(2)`. Neither name tells a reader that this is a bounded object pool. I'm switching the declared type to `Pool` and the instance to `SimplePool`, both imported from `Pools`. The capacity stays at 2, so reuse behaviour shouldn't change. The same cleanup is going into other classes. `ThreadCardBinder` and `CommentCardBinder` get `SimplePool` for their fade-runnable pools. `HtmlConverter` gets `SynchronizedPool` for its static pool.

I'm choosing `SimplePool` rather than `SynchronizedPool` because this is a per-adapter instance field, and diffing is probably driven from the main thread. That assumption is worth confirming where the pool is acquired and released. The method names used at those call sites may be unclear too; `HtmlConverter` calls `.b()`. They need a look so they resolve against the named interface. A compile check plus a test that repeated dataset updates still diff correctly and reuse callbacks would cover it.